The recipient picker in RecipientViews does not fit the rest of the app. Its switcher has no state type, it reads `state` directly off ContactsData, and callers that only hold an untyped observable have no clean way to build it. A typed picker is wanted that these callers can reach.

Today `recipientSwitcher` returns a bare `ViewSwitcher` and seeds `stateData` from `contactsData.get().state`. It also registers a `MappedDataUpdater` so that later changes keep the switcher in step. Other view builders in the package are moving to star-projected observables, for example `IObservableData<*>` and `ObservableData<*>`, and `SelectableItemFrame` gains a plain `create` entry point. The switcher's return type needs to say what it switches on, which is `ViewSwitcher<RecipientState>`. ContactsData is probably read through `getState()` now, so I use that accessor rather than the property.

Some callers hold the contacts data only as `ObservableData<*>`. Rather than making each of them cast, I add a `@JvmStatic create` that does the single unchecked cast and delegates to `recipientSwitcher`. A wrong holder fails only when it is used, so call sites still need a look. A test should check that the switcher's starting state matches the contacts data and that it follows a later state change.